Several screens still look up their own layout views through the resource class of the third-party library package `qiu.niorgai`, not the app's own `R`. This affects the review dialog's local image button and attachment icons, the category, friend, history search and download notification code. It works only as long as that library happens to declare ids with the same names. If the library is removed, upgraded or renames its ids, these lookups break or point at the wrong views. All view id references in these places should resolve through the app's own resources. While in the review dialog, the emoji pager setup should also read more clearly.

In ReviewDialogFragment, the local image button is found with `qiu.niorgai.R.id.image`. The ViewHolder's icon uses `qiu.niorgai.R.id.icon`. The click switch in onClick has a case on `qiu.niorgai.R.id.image` that starts LocalPictrue for the local image picker. Every other lookup in the same methods uses the app's `R`: tag, tagview, additional, send, viewpager, cover, more. So these few references stand out. They probably came from an auto-import picking the wrong `R` when a name was ambiguous. The same pattern turns up in AppCategory, Friend, HistorySearch and MarketService, with `icon`, `text` and `title`.

Because of merged resources, a library id referenced from the app usually ends up with the same integer value as the app's id of that name. So this works today. But it ties our layouts to the library's public resource names. If the library drops `image`, `icon`, `text` or `title`, compilation fails. A non-final library constant could also drift in the future. The fix is to reference the app's `R.id` everywhere. I have to check that each of these ids actually exists in our own layouts, or is merged into our `R`. That means the review dialog layout, its attachment item layout, dropdown_item, history_all_clear, notification_item, and the item layouts for the category and friend lists. If any is missing, the reference will not compile and I need to add the id to the layout. Otherwise nothing in behaviour should change.

The switch case matters especially. Switch labels in an app module need constant expressions. Keeping the case tied to a library field is fragile, and the app's own `R.id.image` is the natural key to match the view we registered the listener on.

Unrelated but nearby, in the emoji pager setup the two padding pages are named `nullView1` and `nullView2`. That reads as if they might be null. I'll rename them to `leftBlankPage` and `rightBlankPage` to match the comments about the left and right blank pages. I'll also change `setCacheColorHint(0)` to `Color.TRANSPARENT`, which is the same value but says what it means. These are pure readability edits. The order of pageViews stays the same: blank, the emoji grids, then blank.

To test, I'd open the review dialog and tap the local image button. It should still launch LocalPictrue with the selected list, and attachment thumbnails should still render. I'd also check the category and friend list icons and the history search items, including the clear-all row. The download notification title should still show the file name. A build that succeeds without the library's ids referenced anywhere would confirm the dependency is gone.